The write-review feed and other presenters check sign-in state and sign-in results under mismatched names: a property here, a method there, and a result case that the sign-in result type doesn't define. The project should build, and every screen should use one consistent "is the user logged in" check.

In WriteReviewFeedPresenter, navigateToWriteReview reads authInteractor.isAuthorized as a property, and onDiveTutorialResult matches SignInResult.Authorized. The sealed SignInResult only defines Success, so that match cannot resolve. Other presenters have the same drift: ChatsPresenter calls isSignedIn(), DivesHistoryPresenter reads an isLoggedIn property, and several others call isAuthorized() or use the isAuthorized property. I'm settling on a single method, isLoggedIn(), and on Success as the only positive result. Adding an Authorized alias would keep two names for one meaning, so I'm not doing that. The interactor itself probably needs its members reconciled too, and I still need to check that.

The flow stays the same. Logged-in users go straight to ReviewFeedScreens.Default. Everyone else goes through login with a fresh key. Only Success switches browsing mode to DIVE. I'm also adding a Cancelled case to SignInResult, and these checks must keep ignoring it. The KDoc that names the result needs updating as well. Tests should cover both branches of withDive=true, confirm that Success sets DIVE before navigating, and confirm that a non-Success result does nothing.